In the brush and command classes, the host object is passed in as a parameter named `b`. Inside a class that extends `Brush`, `b` reads as "brush" even though it is the `DoodleCoreImpl`. In `MarkerCommand` it also sits next to a boolean called `bDraw1`. Anyone reading `b.getHistoryCanvas()` or `b.getCommands()` has to stop and check what `b` is. I want every brush callback and every command `execute` to use a parameter name that says plainly what the object is, and to use it the same way across all brushes. Drawing behaviour must not change.

Today every `Brush` subclass takes a `DoodleCoreImpl` as its first argument in `onDown`, `onMove`, `onUp` and `draw`, and calls it `b`. The base class does the same in `dispatchTouch` and its default handlers. `MarkerBrush` uses that object to get the history canvas for stamping, to get the history bitmap in `draw`, and to push a `MarkerCommand` onto `getCommands()` in `onUp`. The nested command classes do the same in `execute(DoodleCoreImpl b)`, where they replay recorded points or paths onto the history canvas. The `DrawCommand` interface declares its method with the same `b`.

The trouble is only in how the name reads. These methods live inside classes named `...Brush`, so a lone `b` invites the reading "this brush". The code works against three different objects here: `this`, the core, and in the command the `marker` field, which is itself the brush. In `MarkerCommand.execute`, the calls `marker.getStamp()` and `b.getHistoryCanvas()` sit a few lines apart, next to `bDraw1`, and the reader has to work out which is which. No logic is wrong, and none of this shows up at runtime.

I will use two names and not one. In the gesture callbacks and `draw`, the parameter becomes `doodle`, because there the brush is acting on the live doodle surface while the user draws. In `execute` and in the `DrawCommand` interface it becomes `core`, because a command replays against the core's history. I could use a single name everywhere, but keeping the two apart shows that one is live input handling and the other is history replay. I won't remove the parameter and hold a reference inside each brush. `Brush` is a static nested class, so that would add state and lifecycle questions to what should be a naming cleanup.

Java does not check that parameter names in an override match the abstract declaration, so the compiler won't catch a missed site. I have to go through every subclass of `Brush` and every `DrawCommand` implementation by hand. That covers `MarkerBrush`, `EraserBrush` and `NeonBrush` together with their commands, and any other brush probably needs the same treatment. I also need to check that no class involved has a field named `doodle` or `core` that the new parameter would shadow. In `MarkerBrush` the fields I can see are `marker`, `points` and `bounds`, and `MarkerCommand` has `marker`, `points` and `paint`, so nothing collides there. The same check still needs doing in the other brushes.

Nothing should behave differently. The marker is still centred on the touch point. Moves under 4 px on both axes are still skipped. Stamping is still one stamp per whole pixel of `(int) length`. `onUp` still hands the points list to the command and then starts a new one. The eraser still draws straight into history during the drag, and the neon brush still builds its preview in the overlay and writes glow before core. Every one of those lines keeps its logic, and only the receiver's name changes.

A test should pin down that drawing is unchanged. A 40x40 marker pressed at (100,100) should leave its top-left stamp at (80,80) in the history bitmap. A 3 px move should add no point, while a move of 4 px or more should. Replaying the recorded `MarkerCommand` onto a cleared history should give the same pixels as the live stroke. If tests like these already exist, they should pass without edits, and that is the real check that the rename is complete.